The favourites pager listener still imports Response from an unclear `c.a.b` package and refreshes its adapter through a cryptic `b()` call. Readers can't tell which library it relies on. It should use Volley's real `Response` type and the standard adapter-refresh call, matching the other response listeners.

MemeListListener implements Response.Listener, but Response comes from `c.a.b`, a package with an unclear name. After rebuilding the pager adapter, setting it on PagerFavouriteActivity.viewPager and moving to activity.position, it calls activity.adapter.b(). The sibling listeners are moving to com.android.volley.Response and to notifyDataSetChanged(). Left alone, this file would be the odd one out and would keep depending on the old names. I'll switch the import to com.android.volley.Response and replace b() with notifyDataSetChanged(). That matches how FavouriteResponseListener2 refreshes the same kind of adapter. Probably b() was the pager refresh all along, but I should confirm ImagePagerAdapter really exposes notifyDataSetChanged().

I'll keep the order of setAdapter, setCurrentItem and then the refresh as it is. The postId matching loop also stays untouched: it doesn't stop at a match, so the last matching page wins. The listener callback further down probably needs renaming to onResponse if it is still `a`. That part and the other callers still need a look. A test should check that a valid "applist" response fills the pager, and that the current item ends up on the last page matching postId.